The gallery test opens the material tab of the main screen with its own inline steps: it finds the pager, selects a page, idles the looper and pulls the fragment's view from the adapter. A new test for the "mine" tab needs the same steps. Tests should reach any main-screen tab's view in one call, so the navigation steps are not copied into every test.

Right now `materialTabKeepsTitleButtonsAndPagesInStepAndOpensAnImage` starts `MainActivity`. It casts the `R.id.pager` view to `QMUIViewPager` and calls `setCurrentItem(1)`. It then runs `ShadowLooper.idleMainLooper()` so the fragment transaction settles. Last, it takes the view from `FragmentTabPagerAdapter.getItem(1).getView()`. I am also adding a MainActivityTest case that opens page 3 to tap the feedback and about rows, and it needs exactly these steps. So I'm moving them into `TestSupport` as `page(MainActivity, int)`, which sits beside `startMain()`.

Inside the helper I look up the pager as a plain `ViewPager`. `QMUIViewPager` probably extends it, so the cast should hold and the helper won't depend on the QMUI type. The looper idle must stay between `setCurrentItem` and `getView()`. Without it the fragment's view may still be null when a non-default page is selected. In the gallery test the first line becomes `TestSupport.page(TestSupport.startMain(), 1)`. That leaves `MainActivity`, `QMUIViewPager` and `ShadowLooper` as unused imports, so they go. Its assertions are unchanged: the title "精品素材", the radio buttons and the image pages.